Across the app's activities and adapters, view lookups are still written with explicit casts, such as (EditText) findViewById(...). The casts are redundant with the generic findViewById available in current AndroidX/SDK versions. They add noise, and the IDE and lint flag them as redundant casts. I want these lookups cleaned up project-wide, starting with the permit letter form, so the code reads consistently. Behaviour must stay exactly the same.

In the permit letter form's setup, every widget field goes through findViewById with an explicit cast: Et_number, Et_date, Et_timestart, Et_TimeEnd, Spn_Type, Spn_reason, Spn_approval1, Spn_approval2, btn_save, btn_cancel and Et_remarks. findViewById is generic and infers T from the assignment target, so each cast restates the field's declared type and does nothing. Dropping the casts changes no runtime behaviour. The resolved views and IDs stay identical. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just an implicit one. The surrounding initialisation of vActionForm and Vnumberrequest stays as it is, and so does the edit-mode handling of the number from the "NOMOR" extra.

I could keep the casts, or switch to view binding. View binding would be a much larger change, touching field declarations and layouts. Removing the casts is the smallest edit that clears the redundant-cast warnings, and the same mechanical edit applies to the other activities and adapters, including calls made on an inflated view. One thing to check is that each field is declared with the concrete type it was cast to. Otherwise the cast is not redundant: dropping it removes the check against the narrower type, so a wrong widget would no longer fail at the assignment. There is no new logic to test, so a successful build and a quick open of the form, in both add and edit modes, is enough.